The driver's DatabaseMetaData gives no real answers for catalog queries. A JDBC client that asks for tables, columns, primary keys, imported, exported or cross-reference keys, index info, the best row identifier, version columns, type info, procedures, procedure columns, or table and column privileges gets nothing useful back. Yet these are the calls that tools and ORMs use to find out what is in a database. Each of these DatabaseMetaData methods should return a proper ResultSet, filled by the matching ODBC catalog function on the server and read through the normal statement and result-set path.

PicoDbApi is the layer that turns ODBC calls into invocations of the remote API through `call(name, params, hstmt, -1)`. Each call passes an Object array whose first slot is left null and whose second holds `hstmt.getHSTMT()`, as `SQLSetStmtOption` already does. Statement-level calls like that one exist, but none of the ODBC catalog functions are wrapped. So the metadata class has nothing it can call to get a catalog result onto a statement, and that is the gap I need to close first.

Most catalog functions have the same shape: a run of string arguments, each followed by its length, then possibly some short flags. SQLTables, SQLColumns, SQLPrimaryKeys, SQLForeignKeys, SQLProcedures, SQLProcedureColumns, SQLTablePrivileges and SQLColumnPrivileges take strings only. SQLStatistics adds fUnique and fAccuracy, and SQLGetTypeInfo takes no strings and a single fSqlType. I could copy the hand-built array from SQLSetStmtOption eleven times, but the indices would be easy to get wrong. Instead I'll write one private `catalog` helper. It sizes the array as 2 + 2·names + flags, puts each name at 2+2i with `length(name)` right after it, and appends the flags. SQLSpecialColumns doesn't fit, because its fColType comes before the strings, so I'll build that array by hand.

Null arguments matter, because JDBC passes null to mean "don't filter". The string goes into the array as null, and `length` has to cope with null; I should check what it returns, probably the ODBC null-data or zero length. SQLGetTypeInfo is called with an empty names array, so its flag lands right at index 2. The result stays on the statement, and these methods return nothing.

On the metadata side, each JDBC method opens a fresh PicoStatement, runs the wrapper on its HSTMT and returns `getResultSet()`. If the call throws, it closes the statement so no handle leaks. The JDBC booleans have to be mapped to the ODBC constants. For getIndexInfo, unique maps to 0 (SQL_INDEX_UNIQUE) and approximate to 0 (SQL_QUICK). getBestRowIdentifier uses fColType 1 and getVersionColumns uses 2, and getTypeInfo passes 0. For getTables, the types array is joined with commas, or left null if the array is null. getImportedKeys fills only the FK side of SQLForeignKeys, and getExportedKeys fills only the PK side. It still needs checking that the returned result set closes its statement when it closes.

A test should create a parent and child table with a named foreign key and a non-unique index. Then it should check that getTables lists both tables, and returns none when filtered to VIEW. It should check column names and data types, the primary key, FK_NAME from the imported and exported calls, and FKCOLUMN_NAME from the cross-reference call. The non-unique index should show up only when unique is false, and the best row identifier should be ID. It should also confirm that the calls which return rows of unknown content, such as version columns, procedures and privileges, at least run and can be read without error.